The widget and listener API has pairs of methods that do the same thing under different names, and some names describe the wrong thing. The per-frame listener callback is named as if it asked whether a widget can take focus. The actor-event callback calls its arguments x and y as if they were pointer coordinates. A widget's id can be set through either a "state" or a "layer" setter. Readers of the menu and game screens keep getting misled. I want one clear name for each operation, named for what it really does, with behaviour unchanged.

Right now Widget keeps several aliases that all touch the same field. setState and setLayer both assign id, and getState and getId both return it. setDuration and setDelay probably both set timer. setController and attachMover both set xActor. activate only calls show, and disable only calls hide. getDrawable and getSprite both return sprite. fire only calls close, and setFlags only forwards to animate. MenuScreen uses a mix of these. It checks currentLayer.getState() == 3 to spot the main menu. It tags nodes with setLayer(14), setLayer(16) and setLayer(19), and tags layers with setState. It brings layers back with activate. So one concept shows up under two or three names in the same file.

The listener interface is worse, because its names are wrong and not just duplicated. Widget.step calls listener.canFocus(this) once per frame. MenuScreen's canFocus updates widget positions while scrolling, and DartsGame and SlotMachineScreen run their whole per-frame logic in it. Nothing about it concerns focus. onPointerDown(w, x, y) is really an actor notification. MenuScreen switches on y for event code 7, "transition to next frame", and on x for what is clearly a type such as 15. Calling these coordinates hides what the scroll code is doing.

I am choosing to collapse each group onto one surviving name and delete the aliases, instead of deprecating them. Deprecated aliases would let the mixed usage keep spreading. Where one name is accurate I keep it: getId/setId, show/hide, attachMover, getSprite, and the delay setter. For the listener, the per-frame callback gets a name that says it runs each frame, and the actor callback gets a name and parameters called type and event, in the same order as today. Every alias forwards or assigns the same field, so the call sites only change in spelling. The id values 3, 8, 14, 16 and 19 and the state switches keep the same meaning.

Renaming an interface method touches every implementer, not just callers. In MenuScreen I rename the two overrides, switch the inner switches to the new parameter names, and fix the two comments that name the old methods. These are the scrollDistance doc and the optionCount note. GameScreen, DartsGame, SlotMachineScreen and the test listeners have to follow. DartsGame and SlotMachineScreen also call the super methods, and those calls must be renamed too or they will not compile. The body of the test listener in RulesTest writes the parameters into events, so it needs a look after the rename. In MenuScreen, Drawable.prepare becomes finish. I still need to check that prepare really was just another name for finish before I drop it. The same goes for ScrollPhysics.writeSlot and setProperty used in the tests. Any other files calling the removed aliases will fail to compile, which is a useful check.

The main risk is swapping arguments. The old order was (x, y) and the new one is (type, event), so type takes the first slot and event the second. A mistake there would make the menu scroll treat the event code as the direction type.

For tests, the RulesTest listener should still record 15 as the first argument and 9 as the second. DartsTest drives a throw by calling the actor callback with 17 and 9, which pins the same order. The dialog test should still find wrapped lines through getSprite().getContent(). A successful build across all implementers is itself the main check that nothing still uses a removed name.